Tapping the play button on the story pages screen before any pages have loaded, for example when the server is unreachable, shouldn't try to play anything. No page has a track yet, so play should quietly do nothing and leave music off until the pages arrive.

Right now playClick only guards against double taps using mLastClickTime and SystemClock.elapsedRealtime(). It then goes on as if storiesTextArrayList holds pages. While the pages request has not come back, or has failed, that list is empty, so there is no track to play. I'll return early from playClick when storiesTextArrayList is empty, ahead of the double-tap check. The other choice is to disable the button until loading finishes. The early return is simpler, and the arrival of pages already starts playback. The same empty state also appears when a language change clears storiesTextArrayList before reloading. So after each clear I'll also call storyPagesAdapter.notifyDataSetChanged(), which keeps the pager from holding stale pages.

The test sets ApiServer.down to true so the pages never arrive. It opens StoryPagesActivity with a storyID and numberOfPages, clicks playBtn and asserts that music stays false. It resets the flag in a finally block so that later tests are not affected.